The parameter names on the discrepancy text-object interface (both overloads of insertTextObject and updateDIItemTextObject) do not describe the values that are actually passed. The first argument is called discrepancyId, the fifth textContent, the last userId, and so on. Every parameter is a String except one Number, so a reader or caller who trusts these names can easily put a value in the wrong slot without any compiler error. The parameters should carry names that match what each position really holds, in line with the sibling corrective-action text-object interfaces. Existing callers must keep compiling and behaving exactly as they do now.

Today the four methods name their parameters discrepancyId, textObjectId, textType and languageCode, and the long overloads add textContent, sequenceNumber, textFormat and userId. From the way these methods are used, the positions probably hold different things. The first is an object id, the next two are the text and its plain-text form, and the fourth is a local language code. In the long forms, the fifth is the discrepancy id, the Number is the discrepancy line number, and the last two are a block id and an embedded-object list string. So the name discrepancyId sits on the wrong position, and anyone reading the interface gets a wrong picture of what to pass.

I could reorder the parameters so that discrepancyId comes first again, but that is the worse choice. Almost everything is a String, so a reorder would silently send every caller's values to the wrong positions. Renaming only is the better fix. Java parameter names are not part of the method signature, so types, order and arity stay exactly as they are: String, String, String, String, then String, Number, String, String. No caller needs to change and no overload resolution shifts. The ICaTextObject and ICaRequestTextObject interfaces get the same rename to objectId, text, plainText, a language parameter, blockId and embeddedObjectListString, so the family reads consistently. I also rename the @param tags so javadoc tooling does not flag unknown parameters. Their short descriptions ("sno", "Format", "user id") stay loose and probably deserve a later pass.

One trap is that discrepancyId still exists as a name, but it now labels the fifth argument, not the first. Anyone who searches for it or reasons from memory needs to notice that. The implementing classes should be renamed to match, so the interface and the implementations do not contradict each other. I also want to check the call sites to confirm that the values they pass in each position really are what the new names claim. If some caller had been relying on the old names and passing, say, a user id last, that is a real bug to raise, not something to paper over.

A test should pin down how positions map to stored fields. For the long insertTextObject and updateDIItemTextObject, the test should assert that the fifth argument ends up as the discrepancy id, the Number as the line number, and the last two as block id and embedded object list. A later reordering or mix-up would then fail loudly instead of quietly corrupting data.